When a file is shared into the app and the user chooses to send it to a person rather than a group, the app shows a bare text dialog that asks for an account number. It cannot browse the organisation, and it works differently from the contact picker used elsewhere in the app. Sharing to a person should open the normal contact picker instead, where the user can add an account or pick someone from the organisation. The file should then go to the chosen user's conversation as it does now, with the same "Shared" confirmation.

Today the share-to-user path in ShareInSelectGroupActivity opens a MaterialDialog with an input field. The test for it waits until ShadowDialog's latest dialog is a MaterialDialog with an input EditText. It then types "5001" and clicks the POSITIVE action. The contact picker, CheckContactActivity, already picks users by account with a limit and returns them as "user_ids". It is also gaining an organisation tile that opens OrgTreeActivity. The dialog is a second, weaker way of choosing a person, so the share flow should reuse the picker.

I plan to have the sharing activity start CheckContactActivity for result, then read the returned ids in onActivityResult and send the file to that user's conversation. Keeping the dialog and adding an org button to it would duplicate the picker's limit and org logic. One open question is how many users a share should accept; I probably want the picker's single-user limit here and still need to check how that is passed in. I also need to decide what happens when the picker returns nothing or is cancelled: no share and no "Shared" toast.

The test has to follow the new flow. It builds the sharing activity and keeps a handle to it. It then idles the main looper, up to 500 times with 10 ms sleeps, until shadowOf(sharing) has a started activity for result. It takes that intent and builds CheckContactActivity from it. In the picker it types "5001" into etAccount, clicks btnAdd, then btnDone. Finally it hands the picker's result code and intent back through receiveResult. It should still wait for the "Shared" toast and check that the last message in conversation "5001" is an IFileMessage. That way the test covers the whole path from the picker's ids to the sent file. The MaterialDialog, DialogAction and ShadowDialog imports go away, and EditText comes in.